The billing callbacks call a pre-request step before each repository.execute, but each file uses a different entry point. This file uses RequestHook.beforeRequest, and sibling files use RequestHooks.beforeRequest and RequestState.start. Every outgoing billing request (auto-pay enable, disable and cancel, payments, auto-payment create and update) should report its start through one shared tracker, so request-start tracking stays consistent and can be maintained in one place.

In BillInfoDialogCallback, the enable, disable and cancel auto-pay paths each call RequestHook.beforeRequest() right before repository.execute. The call sends the result to enableAutoPayResponse, disableAutoPayResponse or cancelAutoPayResponse. Related callbacks do the same thing through differently named hooks. CreateAutoPaymentSubmitCallback uses RequestHooks.beforeRequest from app.network, and BillServiceClickListener uses RequestState.start. There is no single point for tracking request starts. I'm routing all of them through AnalyticsTracker.onRequestStart() from app.base. That way each call site keeps its position ahead of execute but goes through one shared entry point. I'm not adding another wrapper around repository.execute, because that would touch every call's shape.

In this file, only the import and the three call sites change. Ordering stays intact: the tracker fires before execute in each path. The cancel path still passes a possibly null contract and then dismisses the dialog. The other callbacks need the same swap. Other callers of RequestHook are probably still around and need a look before the old hook is removed. A test should check that onRequestStart runs once per request, before execute, for the enable, disable and cancel paths.